Our WebViews currently load plain-HTTP images, scripts and other subresources inside HTTPS pages. Every WebView we configure should refuse that mixed content instead, consistently across both setup paths here and the browser host, so pages behave predictably and match our content policy.

Right now both setup paths in WebViewSetup call settings.setMixedContentMode(0). As far as I know, 0 is the framework's always-allow mode, so HTTPS pages freely pull in HTTP subresources. The bare literal also hides that intent, which is probably how the permissive setting went unnoticed. I want both calls to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant makes the chosen mode readable at the call site, and it is better than a different magic number. The compatibility mode is a middle ground, but it still lets some content through, and the goal is to block it outright.

BrowserHost has the same two calls and needs the same change. There I use the fully qualified android.webkit.WebSettings, because its plain WebSettings may refer to another WebView settings type, which is likely given the X5 extension check. In this file I still need to confirm which WebSettings is imported before relying on the short name. A test should build a WebView through each setup path and check that getMixedContentMode reports the never-allow mode.